The square screen reloads, goes back, loads an ad or refreshes whenever a broadcast with one of its action names arrives, no matter which installed app sent it. It should react only to broadcasts our own app sends, so outside apps cannot drive what the square shows.

In its setup the Square activity builds `mFilter` with several actions, including the webview go-back, load-ad and refresh actions. It registers `reloadReceiver` with the two-argument `registerReceiver`, so any sender can reach it. Limiting actions in the receiver would not help, because the action strings are plain and anyone can reuse them. I'll use the overload that takes a broadcast permission and a scheduler. I'll pass a new signature-level permission name kept in `CommonEventNames` beside the existing event names, and pass null for the scheduler so `onReceive` still runs on the main thread as it does now.

The catch is that the sender must hold the permission too. The manifest probably needs to declare it with a signature protection level and request it. Otherwise our own broadcasts get dropped as well, so that still needs a look. A test should confirm that an in-app refresh broadcast still reaches `reloadReceiver`, and that the same action from an app without the permission is ignored.